Use cases like RegisterPrivatePersonHostUseCase still take the unclear dispatcher type C_2. They also have not caught up with the reshaped use-case base classes, where UseCaseResult is now generic and Error takes no type argument. This file should compile against the current shared base and use a standard coroutine dispatcher, like its sibling use cases.

RegisterPrivatePersonHostUseCase takes its dispatcher as C_2, imported from Db. The purpose of that name is unclear. The sibling use cases are moving to kotlinx.coroutines.CoroutineDispatcher, so I'll switch the import and the constructor parameter to match. The other point of breakage is toErrorResult. It still declares UseCaseResult.Error<Unit>, but Error no longer takes a type parameter. It now extends UseCaseResult<Nothing> and carries only a UseCaseError. The override signature therefore becomes plain UseCaseResult.Error. Otherwise it won't match the base declaration, which ParseOtpUseCase now overrides the same way.

The body keeps its logic. A 403 HttpException whose body parses as RegisterPrivatePersonHostApiError becomes a field-level error, and everything else falls through to the default mapping. I still need to confirm that whatever it builds fits the new Error(error: UseCaseError) shape. DI wiring that supplies the dispatcher probably also needs to pass a CoroutineDispatcher. A test should pin the 403-with-parsable-body path, a 403 body that fails to parse (the JsonDataException case), and a non-403 error.